The magic counter cells on the "Mine" screen (魔币, 魔卡, 魔盒) expose their inner info view through a public field named just `c`. Every call site in the fragment reads `magic_money.c.setInfoStr(...)` and similar, which tells a reader nothing about what `c` is. The name is hard to search for and easy to misread. The field should get a descriptive name so the code that sets icons, titles and counts on these cells can be understood at a glance. Behaviour on screen must not change: the same icons, titles, placeholder "--" values and counts must appear.

Right now `MagicViewContainer` is a clickable `FrameLayout` that builds a `MagicInfoView` in its three-argument constructor. It adds that view at match-parent size and exposes it as `public final MagicInfoView c`. The fragment never holds a reference to the container. Each time it calls `rootView.findViewById<MagicViewContainer>(R.id.magic_money)` (or `magic_card`, `magic_box`), it reaches straight into `.c` to call `setInfoIcon`, `setTitleStr` or `setInfoStr`. That happens in four places: the early setup near the log handler, the block that resets titles and "--" placeholders before the order click listeners, `onSuccess(MagicSpaceEntity?)` where the coin, card and box amounts are written, and the logged-out path that clears the values back to "--".

The problem is only the name. A one-letter public field gives no hint that it is the content view holding the icon, title and count. It is also hard to grep for: searching for `.c` is hopeless. The class Javadoc already describes the field as the `MagicInfoView` showing the icon, the title and the count, so calling it `infoView` matches what the comment says it is.

I could add forwarding methods on `MagicViewContainer`, such as `setInfoStr` and `setTitleStr`, and make the field private. That would hide the inner view. But it widens the container's API and duplicates `MagicInfoView`'s setters, and it would need a broader rewrite of every call site's shape. A straight rename keeps the public-field design and the call shape exactly as it is, which is the least intrusive fix for a naming issue. I also considered caching the three containers in fragment properties to cut the repeated `findViewById` calls. That is a separate cleanup, and I keep it out so the change stays a pure rename.

Because the field is Java and `final`, Kotlin sees it as a plain property, and the rename carries straight through to `.infoView` at each call site. In the container I rename the declaration, the assignment in the constructor, and the `addView` argument, and I update the Javadoc's `{@code c}` reference. `setClickable(true)` and the layout params stay as they are. In the fragment every `.c.` becomes `.infoView.`. No other logic moves: the `UserSessionManager` login check, the `NumberFormatUtil.formatNumber` call on `coin_amount`, and the `toString()` on the card and box amounts all stay put.

Since the field is public, any other Kotlin or Java file that reads `.c` on a `MagicViewContainer` breaks at compile time. That is actually helpful, because the compiler lists every place that needs updating. I still need to search the project for other users, such as other fragments or adapters that inflate `magic_*` cells. Reflection or data binding that refers to the field by name would not be caught by the compiler. That seems unlikely for a plain view field, but it still needs a quick look.

There is no behaviour to change, so a test mainly needs to confirm parity. After construction, `MagicViewContainer.infoView` should be non-null and be the container's only child. The container should still be clickable. Driving the fragment through the logged-out path and through `onSuccess` should show "--" and then the formatted amounts in the three cells, with the same icons and titles as before. A successful compile plus a manual pass over the Mine screen, logged in and logged out, covers most of the risk.